When on_event_eas gets a JSON object with more than one top-level event key, only one event is reported. It goes under the last key and carries everyone's parameters merged together. An empty object still sends a report. Each key should arrive as its own event with only its own parameters, so analytics count every event correctly.

Right now the handler parses the string and builds one HashMap before looping over the top-level entries. Every entry adds its parameters to that shared map and overwrites eventKey. DataAgent.reportEvent runs once, after the loop. So a payload like lvl_start plus lvl_fail produces a single event named after whichever key comes last, with levels and mode mixed into it. The pay_channel value for pay_click also leaks into any key that follows it. An empty object reports an empty eventKey with an empty map. I'm going to create the map inside the loop and report at the end of each iteration. I'm not keeping the single report and choosing a key smarter, because that would still lose the other events. With per-entry maps, an empty object sends nothing, which seems right. Values that aren't objects still throw from getAsJsonObject. I'm leaving that alone.

The bridge test should send a two-key payload. It should then check that lvl_start arrives with its levels, and that lvl_fail's props are exactly {"mode":"easy"}, so no parameters from the other key bleed in. The existing single-key cases, including pay_click getting Google, must keep passing.